The shared helper classes in the legacy utils package are being renamed to names that describe what they do. The dialog singleton, the database/profile accessor and the general value helpers now go under new names across the codebase. This activity still refers to the old class names. Once the old names are gone it will stop compiling, and until then it keeps the naming split between two schemes. It should use the renamed helpers everywhere. Behaviour must not change: the same dialogs, texts, buttons and fallbacks, and the same profile lookup.

This activity uses three of the legacy helpers that are being renamed. The dialog singleton reached through getInstance() shows the follow-request error messages. When the error carries the USER_BLOCKED description it shows the blocked message, and on an HTTP 400 it shows the failed-request message. It also shows the confirmation dialogs for accepting a pending request and for unfriending. The database accessor supplies the current user profile through getCurrentUserProfile(), and that profile determines currentUserId. The value helpers provide isNotEmptyCollection, used when pulling profileLink out of a request's links, and firstNonNull, used to fall back to a fresh TagState before opening the comments fragment.

The need comes from the project-wide rename. The other files moving in step import DialogHelper, DataRepository and CommonUtils in place of AppDialogs, DbSync and ValueUtils. They call the same static and instance methods under the new class names. If the old names disappear, this file breaks, so it has to follow the same mapping.

I keep this to a pure rename: the imports and each qualified call site switch to the new class names, and method names and arguments stay exactly as they are. I could leave thin aliases under the old names, or refactor the dialog calls behind a local helper, but the other files are moving straight to the new names. A shim would only drag the old naming along. Restructuring would also mix behavioural risk into what should be a mechanical change. The method signatures in use here (showMessageWithListener, showFullDialog, getCurrentUserProfile, isNotEmptyCollection, firstNonNull) probably carry over unchanged on the renamed classes, given how the other call sites use them. I still need to check that each one exists with the same parameters, especially the eight-argument showFullDialog with its OK/No button ids and the trailing false.

The edge cases are the existing behaviours, and the rename must keep them. The USER_BLOCKED check still runs before the 400 check. Neither branch offers a retry, and every other error still does. A null request still leaves profileLink and leaderId untouched while the button switches to unfriend. An empty links list, or a null first link, still skips the profileLink assignment. A missing entity in the adapter items still yields an empty TagState, and a null profile from the repository still skips setting currentUserId. None of these conditions change.

Some other imports in this file, such as DateUtils2, ErrorUtils, Logger2 and ViewUtils, stay as they are. I need to sweep the file for any remaining reference to the old three names, including fully qualified uses, so nothing compiles only by accident. The other activities, views and fragments that use these helpers are handled as part of the same rename. A build of the whole project is the real check that nothing still refers to an old name.

A test should pin down behaviour rather than names. Simulating a follow-request failure with USER_BLOCKED should show the blocked message with no retry, and a 400 should show the failed message. Opening the accept and unfriend confirmations should produce dialogs with the expected title and message resources. Starting the activity with a stored current profile should set currentUserId from its id, and with no stored profile it should leave it unset.